The followed-participants UI test breaks when the list of followed participants is taller than the visible area above the bottom bar. It waits for "Mei Tanaka" to appear and then checks for that row, which may be off-screen. The test should not depend on screen height or row layout. It should still confirm that both followed participants and the "2 followed participants" count are shown before it goes on to exercise search.

Right now the test opens MainActivity through Robolectric and navigates to FollowedParticipantsRoute. It then waits until a node with the text "Mei Tanaka" exists, checks for "Jonas Lindqvist", and checks for the "2 followed participants" summary. The first wait is the fragile part. Mei Tanaka is the second row, and in a lazy list a row that falls below the bottom bar is probably never composed. That means the wait can time out even though the screen has loaded correctly.

I'll change the readiness signal to the "2 followed participants" text. It shows that the data has arrived and it doesn't depend on where the rows sit. Jonas Lindqvist stays as an assertExists. To confirm Mei Tanaka, I'll find the scrollable container with hasScrollToIndexAction and call performScrollToNode on it. That way the row gets composed and brought into view, so it still counts as a real check. I'd rather do that than make the test screen bigger or drop the check. The search_bar input and the filtering checks after it stay as they are. performScrollToNode requires exactly one node with the scroll-to-index action, so this probably needs a look if the screen ever gets a second lazy list.